The fields on the Battle unit class have names that do not match what they hold. turnCount holds the map column, elapsed the row, selectedRow the status and selectedCol the hit points. messages is the carrier's hold, counts is ammo, lives, fireMode and mode are moves, fires and launches left, and grid and subBattles hold AI data. Tests and game code that read these fields are hard to follow and easy to get wrong. I want the fields named for what they mean, with no change to behaviour.

Battle is a plain state holder, but its fields have names like turnCount, elapsed, selectedRow, selectedCol, messages, counts, lives, fireMode, mode, phase, level, direction, cursor and player. BattleScreen's loadUnits comment already has to explain them: phase is the facing, direction is the side, cursor is the carrier index, and level is the unit's own index. In the tests, the field names do not say what each assertion checks. For example, EndTurnTest asserts unit(3).turnCount and elapsed equal {2, 13}, which are really a column and a row. The misleading names are the whole problem. The logic is fine.

I am renaming rather than wrapping the fields in accessors. Battle is a bare field holder, and a straight rename keeps the code the same shape. The mapping comes from how the fields are used. player becomes unitClass, since it is read from unitClasses. subBattles and grid become aiUnits and aiCodes, as loaded from the AI file. counts becomes ammo, phase becomes facing, level becomes index, turnCount and elapsed become col and row, selectedRow becomes status, selectedCol becomes hitPoints, messages becomes hold, fireMode becomes firesLeft, direction becomes side, lives becomes movesLeft, cursor becomes carrier, and mode becomes launchesLeft. shipType, sprite and state keep their names. The comments in BattleScreen and the class Javadoc change to match, so "sub-battle" becomes aiUnits and "grid" becomes aiCodes.

Every user of these fields has to change with them. That covers BattleScreen's loaders and probably its turn, attack and launch logic, plus every test: EndTurnTest, LaunchTest, AttackTest and LoadingTest. Because this is pure renaming, the tests keep their expected values exactly, such as {2, 13}, {1, 1, 3} and 40 hit points. They just read the renamed fields. A field I miss would fail to compile, which is the safety net. I still need to check string-based reflection such as get(screen, "turnCount"). That refers to a screen field, not the Battle field, so it stays.